TicketRegistration parses its resource id through a project-local text.StringConversions helper. Other parsers in the codebase are moving to Kotlin's standard StringsKt for the same conversion. TicketRegistration should do the same, so that string-to-int parsing behaves the same way everywhere and one less private helper has to be kept up.

Today TicketRegistration's companion checks that data is non-null, then calls StringConversions.toIntOrNull on data.id. If that gives null, the method returns null before it reads the attributes. The same private helper is being dropped from TicketDetail and PartyInvitation in favour of kotlin.text.StringsKt.toIntOrNull. If this class were left alone it would be the one place still tied to the old helper. I want the standard-library call here as well, not a new local wrapper, because other Kotlin code in the project already uses toIntOrNull directly.

The change is small. I swap the import for kotlin.text.StringsKt and keep the null-return path, so a non-integer id still produces no registration. StringsKt.toIntOrNull returns null for non-numeric or out-of-range input. Whether the old helper did exactly the same on inputs like a leading "+", blanks or overflow still needs a look. A test should check that "42" gives id 42, and that "abc" and an empty id give a null result.